When the user pages between weeks in the schedule editor's calendar, the week-change callback should reach the schedule activity's existing week-update logic. Right now the listener forwards to a differently named activity method, so the week view may never refresh.

The week listener takes the list of calendars from CalendarView's onWeekChange and passes it to activity.onCalendarListChanged. The activity's real handler for a new week's calendars is updateWeekCalendars, which is private. A separate listener class cannot call it. The call target is probably stale, so either it does not resolve or it does not run the intended logic. I could add an onCalendarListChanged wrapper on ScheduleEditActivity that delegates. I would rather make updateWeekCalendars package-private and call it directly, because a wrapper only adds a layer that does nothing. The class comment also needs to name the new target.

The list still passes through unchanged. A null or empty list is already handled inside updateWeekCalendars: it checks weeks != null && size > 0 inside a try. In the activity, the month listener is now ScheduleMonthListener, and yearMonthText, curYear, curMonth, nextDay, setCrewOnDate and backButton lose private so the extracted helper classes can reach them. A test should show that onWeekChange hands the exact list instance to updateWeekCalendars, and that a null list reaches it without throwing.